Several activities name their fields with numbered or misleading names. Examples are `titleText4`, `titleText2`, `titleText3`, `keyword` for a custom day count, `searchEdit` for a days input, and `max`/`min` for percentages. This makes the code hard to read and maintain. Each field should be renamed to say what it holds, with no change in behaviour.

In the trends details activity, the TextView bound to `R.id.trends_title` is called `titleText4`. The number carries no meaning. It probably comes from copying similar title fields in other activities, such as `titleText2` in the five-day combination screen and `titleText3` in the gain-group screen. I'm renaming it `trendsTitleView`, which matches the layout id and the `details.body.title` it displays. This is a pure rename. The field is declared, looked up with `findViewById`, and set with `setText` inside the `details.body != null` check, and all three uses get the new name. Nothing about null handling or the content span logic changes.

I'm applying the same cleanup across the related activities so the naming is consistent. The generic screen titles become `titleView`. The gain-group `keyword` becomes `customDays`, and `GainGroupCustomDaysClick` reads that field, so it has to change with it. The percentage locals called `max`/`min`/`b` get names like `remainingPercent` and `unallocatedRatio`. I'll still check the project for any other references to the old names so the build doesn't break. Behaviour should be identical, so no new test is needed. The existing screens just need to keep showing the same title and percentage text.